Today, when a fan registering finds their e-mail already belongs to an account under another phone number, or chooses to update the account's phone number, the flow either goes straight to the number update or does not handle the case at all. The account should first be proven with a code sent to its e-mail, and the shared code screen should show and check that e-mail. After a correct code, the flow should continue to the phone number update instead of finishing login.

LoginOtpRoute always treats a successful code as a phone login. onLoggedIn clears focus and calls loginViewModel.inputs.finaliseLogin, which leads either to registration or to completion. The description text always shows state.channel.phoneNumber. Once the e-mail verification and e-mail warning steps send their codes to this same screen, the route needs to act on the entryPoint it already receives. Any entry point other than OtpEntryPoint.Login means the fan signed in with an e-mail code for an existing account. In that case I skip finaliseLogin and call a new navigateToUpdatePhoneNumber callback. I don't add a separate e-mail code screen, because the validation, resend and UI states are the same.

For the description, when the channel type is OtpChannelTypeEntity.Email I show its emailAddress, and otherwise the phone number. The nav graph has to work out the entry point from the previous back-stack entry and supply the new callback. The view model also has to authenticate with the e-mail identifier. Tests should check that the Login entry point still finalises login, that both e-mail entry points navigate to the number update without finalising, and that the description shows the e-mail address.